The card details view model does not follow the naming the other view models use, where each stream is a public `...Mutable` field paired with a plain-named field. Here the writable objects sit behind private underscore fields. The status stream is the odd one out: it is published only as `cardStatusMutable`, with no plain `cardStatus`. There is also no stream for travel results. Code that publishes results into the card details screen needs every stream reachable under both names, the status stream included, plus a travel stream alongside the others.

Today each card stream in CardDetailsVM is a private `_cardX` MutableLiveData with a public property bound to the same object. The comment already admits that the public properties are not read-only views, so observers can set values too. What the class gets wrong is consistency. The public name for status is `cardStatusMutable`, and there is no `cardStatus` at all. Every other stream exposes only its plain name. IxdaVikVM, by contrast, exposes `errorMutable` and `error` as two public names for one object, and code built against that convention expects the same shape here.

I am replacing each private underscore field with a public `cardXMutable` field and binding the plain `cardX` to it. Keeping private fields and adding a third public alias would give every stream three names for one object, which helps no one. Turning the plain names into read-only LiveData views would break the convention I am matching and any caller that sets values through them. Since the fields were private, no outside code can refer to the underscore names. The plain public names keep their type and still point at the same instance, so observers keep working. For status, `cardStatusMutable` stays a public name with the same type and object, so existing callers of it are unaffected. `cardStatus` is simply new. The travel stream follows the same pattern as the rest.

What I still need to check is any use of the underscore names inside this class beyond what I am editing, for example around the block that sets `type = 1`. Any such use has to move to the new `...Mutable` names or the class will not compile. I also want to look at how the card details screen and any result-publishing code reach these streams. Probably a handler posts into the `...Mutable` fields the way one does for IxdaVikVM, so its names have to match these exactly. The travel stream also needs whatever producer and observer are meant to use it. Those live outside this class and need a look.

A test should pin down that for every pair, including status and travel, `cardXMutable` and `cardX` are the same instance. It should check that a value set through the mutable name is seen by an observer of the plain name. It should also check that the streams are distinct objects, so a value posted to travel does not show up on transfer or status.